The audio book list screen handles its tab types inconsistently. Depending on how it is opened (daily pod tab, category tab list, recently played, liked), it checks for list types that do not match the ones it is actually given. So the category tab list may lose its title and category filter, the recent and liked lists may never get their tab selector, and the daily pod tab may not show its weekday tabs. Each mode should get its own setup, reload-on-resume behaviour, first-page rendering and filter code, so every entry point shows the right content.

The fragment branches on `tabType` in five places: initial setup, `reloadOnResume`, the list observer, the filter-code selection and the radio group visibility. Initial setup treats `AUDIO_POD` as a category load with "200000000". It reads `activityTitle` and the "id" filter only for `CATEGORY_LIST`, and calls `setupTabRadioGroup` only for `CATEGORY_GRID` and `AUDIO_BOOK_DETAIL`. The observer renders through `showItemsOnly` only for those same two grid/detail types. The filter code takes `arguments?.getString("id")` only for `AUDIO_MAIN`. The weekday radio group, with `audiobookType` forced to "pod", is also tied to `AUDIO_MAIN`.

The cause is that these branches name list types the screen is probably never launched with. The modes it actually serves are probably `AUDIO_POD`, `CATEGORY_TAB_LIST`, `AUDIO_RECENT` and `AUDIO_LIKE`. The filter-code block already expects `AUDIO_RECENT` and `AUDIO_LIKE`, so those are real inputs here. When the type is not matched, the category list falls into the `else` setup branch and gets an empty filter code. The recent and liked lists skip `setupTabRadioGroup`. The daily pod tab never gets weekday tabs or its forced "pod" type. I still need to confirm which types each caller passes.

I could rename enum values or change the callers so they send the old constants. But the old constants probably still mean something on other screens. Reusing them here would tie this screen to unrelated modes. It is cleaner to make the fragment's branches name the types it really receives. That keeps the enum and callers as they are.

The mapping I intend is as follows. `CATEGORY_TAB_LIST` takes over the title and id handling in setup, the reload-on-resume path alongside `AUDIO_POD`, and the id-based filter code. `AUDIO_RECENT` and `AUDIO_LIKE` get `setupTabRadioGroup`. `AUDIO_POD` and `CATEGORY_TAB_LIST` render through `showItemsOnly`. `AUDIO_POD` owns the weekday radio group, and I'll update its comment from "main" to "daily".

One coupling needs care: for the pod tab the radio group code sets `audiobookType` to "pod", and `reloadOnResume` re-selects position 1 when the type is not "book". I need to confirm that re-selecting position 1 on resume does not conflict with the weekday tab chosen from `Calendar`. The observer comment still talks about POD, BOOK and RECOMMEND appending, which no longer plainly describes the branch beneath it. It needs a second look so it does not mislead.

A test should open the fragment once per mode and check several things. For `CATEGORY_TAB_LIST`: the title is read and the "id" argument becomes the filter code, with an empty string when the id is missing. `AUDIO_RECENT` and `AUDIO_LIKE` should build their tab group and use "SF00RSNT" and "SF000LKE". `AUDIO_POD` should show weekday tabs with the "pod" type and re-select the matching tab on resume. The pod and category lists should render their first page through `showItemsOnly`.